In the endless list adapter, view types are wrong. Every row can come back as the loading type instead of only the trailing footer, and a list with just one real item can be shown as a loader. The loader should show only after the loaded items, or alone when the list is empty.

Right now getItemViewType never looks at the position it is given. It sets lastPosition by comparing getItemCount() - 1 with mServerListSize and listEmpty by checking mServerListSize. So the answer is the same for every row. When those values say "not last" and "not empty", every row becomes VIEW_TYPE_LOADING. The later getItemCount() == 1 check also fires when that single row is a real item. The cause is that the decision tracks the server-side total and not the row being bound.

I'll base the decision on the local data instead. A row is the loader when position equals mData.size(), which is the slot just past the last item, and the list is not empty. When mData is empty and mShowLoaderWithoutItems is set, the loader shows. I still need to check that getItemCount() adds that extra slot only when more data is expected. Otherwise the footer never appears, or it shows after the end of the list. Tests should pin down that rows below mData.size() get the item type, that the footer slot gets the loading type, and that the empty list with the flag set gets the loading type. A single real item with the flag set must keep the item type.